The report list screen starts a network request for the user's reported items, and that request is never cancelled when the fragment is destroyed. If the screen is left before the response arrives, the callback still runs against a dead fragment. Closing the screen should cancel any pending report request.

The report loading subscribes with a SingleObserver, and in onSubscribe the Disposable is stored in a field named disposable. That field is not declared in this fragment, so it probably lives in BaseFragment. It may be shared with other requests, and its cleanup still needs a look. This fragment's onDestroy only calls super.onDestroy(), so the report request itself is never cancelled here. If the user leaves mid-request, onSuccess can still touch the adapter and views after destruction. I'd rather not rely on the shared field, because another subscription could overwrite it.

I'll keep a dedicated reportDisposable, set in the same onSubscribe, and dispose it in onDestroy before calling super. The null check covers the case where the fragment is destroyed before any request has subscribed. I'll leave the existing assignment to disposable alone, so whatever the base class does with it is unaffected. Disposing a request that has already finished is harmless. A test should destroy the fragment while the request is still in flight and check that onSuccess and onError are never delivered afterward.